The Robolectric screen tests in several packages each bring their own helpers for signing in, opening activities, idling the main looper and reading toasts. The customer tests use one set, and the tests under activity.my probably use another. This duplication means fixes drift apart. All these tests should share one set of screen helpers, so a test in any package signs in and opens screens the same way.

Right now MyUpdateRecordDetailActivityTest calls logIn(backend) and then open(host, intent, Class), both unqualified. These probably resolve to helpers local to the activity.my package. The customer tests get the same kind of helpers from CustomerScreens (idle, open, openStarted, returnResult, rows, tap, loggedInCaller). I am moving all of this into one shared Screens object in com.jaltero. In this file, logIn becomes login, and open comes from there through explicit imports. Screens itself, openStarted and idle are also imported to match the sibling tests, though openStarted may go unused here. In the customer tests, loggedInCaller becomes Screens.login(backend), which returns the caller activity. MyDevicesActivityTest passes a user name and password, so login also has to accept those.

Keeping both names alive as aliases is the other option, but that keeps the duplication I want gone. So every test in the my package switches over together. That includes AddDeviceActivityTest, ScanPrintActivityTest, ModifyPwdActivityTest and the record and printer tests. After that, the old package-local helpers can be deleted, which still needs a check for remaining callers. No behaviour should change. The existing tests, like opening a row from the list and the retry shown for processingId 4242, must still pass unchanged. That is the check.